The model classes that wrap Retrofit calls, ToolListChooseModel among them, share a tiresome pattern. Each method stores the service call in a local variable named observable, declared with its full generic type, and then returns that variable on the next line. The generic types are long, so the noise hides what each method forwards. I'd like these methods to read as the plain pass-throughs they are, with no change to their signatures or to what they send. The same cleanup should go across the other model classes.

In ToolListChooseModel, four methods build an Observable through mRepositoryManager.obtainRetrofitService(ApiServiceComm.class), assign it to a local, and return it: getToolItemNames, getToolItemList, submitToolItemChoose and updateToolBoxNumId. Each local repeats a generic type such as Observable<AL_NormalPojoResult<List<LaToolItemPojo>>>, which the method signature already states. Nothing happens between the assignment and the return, so the local does no work. The fix is to return the call expression directly.

I considered keeping the locals and shortening them some other way, but the variable carries no information and nothing else is done with it, so removing it is simplest. Behaviour stays the same. The Observable is still built the same way, and nothing is sent until someone subscribes. The arguments itemType, numId, checkStatus, headerMap, userId, body and numName still go through unchanged, and the existing comments stay. Where the call is split across two lines, I keep the break and just change the first line to a return. The raw AL_NormalPojoResult return types on the submit and update methods stay raw. Tidying those would be a different change.

The same pattern sits in ReformTaskDetailModel, UserThirdAccountListModel, InvoiceListModel, InvoiceApplyListModel and probably more model classes, so I'll apply the same edit there. I'll keep the LbStrUtil.toValidStr and BL_NetUtil.mapToJsonBody wrapping exactly where it is now. This is a pure refactor. A compile plus any existing tests are enough, and a test of this class would check only that each method calls the matching ApiServiceComm method with the same arguments.